In MainActivity, several names say nothing about what they hold. The boolean `flag` records whether the history table has any rows. The animation listener `anim` is what actually opens the chosen screen when the button spin ends. The local `dummyArrayTable` holds the result of a row-count query, and `dbExistence` holds a row count, not an existence check. Anyone reading the history-button path or the navigation code has to trace each use to work out what these are. Please rename them so the code explains itself, with no change in behaviour.

In the history button path, the handler opens the `QR_APP` database and runs `SELECT COUNT(ID) FROM qr_table`, then closes the database. It logs cell [0][0] of the result and parses it as an int. If that count is positive it sets `flag` to true and sets `activityIdentifier` to 3. The comment already notes that both branches open history, and that `flag` is only logged in `onAnimationEnd` and never reset to false. The listener stored in `anim` is attached to `rotateAnim`. Its `onAnimationEnd` switches on `activityIdentifier`, and case 3 starts `DBTestActList`. The problem is only naming: `flag`, `anim`, `dummyArrayTable` and `dbExistence` hide what each of them means.

I'm renaming them to `historyHasRows`, `spinEndListener`, `countTable` and `rowCount`, and updating every use. That covers the field declaration, the `setAnimationListener` call, the count parsing and the `if`, the assignment to true, and the case-3 log. I also reword the comment so it refers to the new field name. I'm not fixing the fact that `historyHasRows` never resets, and I'm not removing it even though it drives nothing. That would change behaviour, and the task is a pure rename. I'm keeping the log tag string "flag +++++++" as it is, so anything filtering logcat on that tag keeps working. Only the logged value's variable name changes.

The field and the listener are package-visible, not private. I still need to check whether any other class refers to `MainActivity.flag` or `anim`. The compiler will catch any such reference, so a clean build is the main check. For a test, I would pin down that after the rename an empty `qr_table` and a non-empty one both still reach `DBTestActList` once the rotation ends. I would also check that `historyHasRows` becomes true only when the count is above zero.